The sensor wrapper uses an unexplained literal for the sensor update rate and reaches the sensor service name through the activity instance, not the class that defines it. This is hard to read and draws IDE warnings. The code should name the intended rate and service explicitly so readers can tell what it means, with no change in runtime behaviour.

Today the `ESensor` constructor gets the `SensorManager` by reading `SENSOR_SERVICE` through `GL2JNIActivity.mActivity`. That is a static constant read through an instance reference, which compiles but is misleading. It then registers the listener with a bare `3` as the rate, and `onResume` repeats that `3`. A reader cannot tell which delay that is. The same kind of cleanup is going on in the keyboard mapping, where raw key codes become `KeyEvent` constants. I want the sensor code to follow that pattern.

I will import `Context` and use `Context.SENSOR_SERVICE`. I will replace both `3` literals with `SensorManager.SENSOR_DELAY_NORMAL`, since that is the framework's named rate and I believe it has that value. I'm not adding a local constant, because the framework name already documents the intent and keeps both call sites consistent. The behaviour should stay the same, so a test or manual check only needs to confirm that the listener still registers at the normal rate on construction and on resume. Two things still need a separate look. The constructor checks for `TYPE_ACCELEROMETER` but registers `TYPE_LINEAR_ACCELERATION`, and `onResume` registers without checking whether `accelerometer` is null.